The liked-notes loader still calls the translate endpoint through the old home-grown HTTP wrapper and an `ApiService.client` accessor. The rest of the app's API calls now use Retrofit's `Call`/`Callback` types and `ApiService.instance`. This file should match them so the liked notes keep loading.

Inside `LikedNotesLoadListener`, when the stored API key is not empty, the code builds an `ApiCall<NoteList>` from `ApiService.client.service.translate(...)`. It passes a null first and second argument, the note id, the target language (default "en"), two zeros and the key. It then enqueues `LikedPublicNotesCallback`. That callback now implements Retrofit's `Callback<NoteList>`, with `onResponse` and `onFailure`. The other call sites reach the service through `ApiService.instance`. So this listener's use of `ApiCall` and `ApiService.client` no longer matches the callback or the other call sites, and probably no longer compiles.

The fix is small. I switch the import to `retrofit2.Call`, type the local as `Call<NoteList>`, and go through `ApiService.instance.service`. The translate arguments and the empty-key guard stay exactly as they are. The `!=` string comparison on `userKey` is left alone here. I still need to confirm that `translate` in the service interface now returns a Retrofit `Call`. A test should check that a liked note triggers one enqueue with the same arguments as before and with `LikedPublicNotesCallback` attached.